Charsets can only be looked up by numeric code page today. Text parts such as MHTML bodies declare their charset by name, for example "utf-8" or "windows-1251", so that name cannot be turned into a Charsets. Bodies therefore cannot be decoded the way they are labelled. A lookup by charset name is wanted, one that also gives back the matching code page where one exists.

Right now Charsets has forCodePage and its alias d, and both take an int. Callers that parse headers get a string such as a part's charset parameter, and they have no way to get a Charsets from it. I will resolve the name with Charset.forName after trimming it, because header values often carry stray spaces. Unknown names keep Java's IllegalArgumentException, so a caller can catch it and fall back to UTF-8. I need the code page back as well, since other code keys off it. So I map the canonical name: UTF-8 to 65001, UTF-16LE to 1200, UTF-16BE to 1201, US-ASCII to 20127 and ISO-8859-1 to 28591. For "windows-NNNN" names I parse the digits. Anything else gets 0.

Mapping from the canonical name is better than matching the raw input, because aliases like "latin1" or "cp1252" all collapse to one spelling. Tests should check that "utf-8" gives 65001 and that " windows-1251 " gives 1251. They should also check that a charset with no known code page, such as KOI8-R, gives 0, and that a bogus name throws.